The wave animation on the exam group report screen keeps running after the user closes the report. As long as the report is on screen the wave should move, but once the report is gone the wave should stop redrawing. A wave that keeps animating after its screen is closed wastes work and battery, and it probably keeps the closed screen alive in memory. This needs a fix, and a test that proves both halves of the behaviour: the wave moves while the report is showing and stops when the report is closed.

The group report opens when the user taps a row in ExamGroupActivity. That tap starts CreateReportActivity, which shows the totals and a wave in mDoubleWaveView. Judging by the symptom, the view probably drives its motion with an animator or a self-reposting invalidate loop. Nothing cancels that loop when the activity goes through pause, stop and destroy, so the view keeps invalidating itself with no screen around it. I still need to look at the view's code to confirm exactly what drives it.

I could cancel the animation from the activity's onDestroy. I would rather tie it to the view's own lifecycle, starting on attach and cancelling on detach, so every screen that hosts the wave behaves correctly without remembering to clean up. Either way the running loop must be cancelled, not just left to end, because the wave is meant to move continuously while it is shown.

The test has to pin down both sides. A plain idle() is no good here: Robolectric would run a frame-driven animation straight to its end and hide the difference. So I pause ShadowChoreographer, which makes frames arrive only as the clock advances, and step the main looper by Duration.ofSeconds(1). The test first lets a second pass so the initial layout and draw are out of the way, then clears the shadow's invalidated flag. It advances another second and asserts that the wave was invalidated. Then it runs the controller through pause(), stop() and destroy(), clears the flag again, advances a second, and asserts that nothing invalidated the view.

One edge case: if the wave ever becomes a finite animation that ends within a second, the first assertion fails. That is intended, because the test treats continuous motion as the requirement. setPaused is static state, so I need to check whether the test base resets it between tests, or other tests could be affected. The new test needs assertFalse, ShadowChoreographer and java.time.Duration imported, and it seeds a single exam result so the group list has a row to tap.